Several Robolectric test classes each manage their own fake backend. PushHandlerTest, for example, starts a BackendServer in a class-level setup, points the system property "calsaro.backend.url" at it, builds its SdkInstance with a DataCenterConfig that aims at that URL, and stops the server afterwards. Other test classes, such as the TikTok sign-in and checkout/link job tests, follow no shared pattern for this. The backend lifecycle is duplicated and easy to get wrong. Every test class that needs a backend should get one the same way, so test classes carry only their own setup and don't repeat the plumbing.

Today PushHandlerTest's companion object holds a lateinit BackendServer and a lateinit SdkInstance. A @BeforeClass method starts the server, sets "calsaro.backend.url" so the Application can start the SDK against it, and builds the SdkInstance with a DataCenterConfig pointing at backend.url. A matching @AfterClass stops it. Other test classes in the project, like CoreDataJobsTest, already extend a shared BackendTest base that probably owns this lifecycle. I want PushHandlerTest to do the same, and also TikTokSignInJobsTest and CheckoutAndLinkJobsTest, rather than keep a private copy.

The change itself is small. PushHandlerTest extends BackendTest. I drop the BackendServer, DataCenterConfig, BeforeClass and AfterClass imports. The companion keeps only an eagerly built SdkInstance using the PUSH_TEST_APP id and the same push meta config, with no DataCenterConfig. That part needs checking. Without an explicit data center, the instance has to resolve its backend through whatever the base class sets up, probably the same system property. Building it eagerly in the companion means it is created when the class is first loaded, which may come before BackendTest's setup runs. So I must confirm that InitConfig doesn't capture the URL at construction time, or that the base sets the URL early enough. Extending a base class is better than copying the @BeforeClass into each test: a Kotlin companion's @JvmStatic hooks can't be inherited cleanly, so the base's own hooks should own the lifecycle.

While I'm there, CoreDataJobsTest stops adding a custom OptedOutActivity to optedOutActivityNames. It relies instead on PushActionActivity being opted out by default, so that default should hold in any SdkInstance the base creates. The push tests should still pass unchanged, which pins down that requests reach the shared backend. The core test should confirm that the push activity isn't tracked as the current screen.